The older entry screen has two gaps that nothing guards. When it is asked to show an entry that uses the live position and the user refuses location access, the page should still appear, just without the position, instead of staying blank. When it is opened with a plain address instead of an entry id, it should load that address, and tapping an in-app link on that page (such as one to another entry) should open that entry.

EntryViewActivity can start in two ways. It can get an entryId, optionally with isHtmlActiveLocation set, or it can get a url. With isHtmlActiveLocation, the HTML is probably built only once a position arrives. If location is refused, that callback may never fire, so the WebView never gets its loadDataWithBaseURL call and the page stays empty. The refusal should lead straight to rendering the entry without a position. Waiting on some timeout would leave the user staring at nothing. In the url path, the address is loaded directly. What I need to confirm is that the WebViewClient installed there still passes dfmp:// links to the app's action handling, the same as the entry-id path does. Otherwise the WebView would try to load the link itself, or drop it.

The tests should pin down the behaviour users see. For the refused case, I launch with answerLocation(false), open here-hours with isHtmlActiveLocation, and wait with AppRun.until until the shadow WebView has load data. Then I check that the data contains the "Opening hours" heading. For the address case, I open with the ferry.txt url and assert it is the last loaded URL. Then I clear started screens, so an earlier start can't satisfy the check, and call shouldOverrideUrlLoading with dfmp://Content/here-hours. It must return true, and the next started screen must be EntryViewActivity with entryId=here-hours. If either path turns out to be broken, the fix goes in the activity's location and WebViewClient handling, probably shared with the newer HTML page code, which still needs a look.